The series detail page has no way to get a series' own details and episode list from the provider. Movies already get their details through the provider's info call, but series do not, so the page cannot show the plot, cast, director, genre, release date, rating, backdrop, trailer or TMDB id, nor list episodes by season. We need the series info call wired up so the detail screen gets the series metadata along with a flat episode list that keeps the provider's order and carries each episode's season, number, extension and duration.

The provider tools class already turns provider answers into typed results for other calls. The movie detail call, for example, reads an info object with Catalog.lookupOrEmpty and Catalog.firstNonEmpty to cover the different key names providers use. There is no equivalent for get_series_info. A SeriesInfo type is arriving alongside this work, and the detail activity and WatchedClickListener already walk a list of EpisodeData and build stream URLs from each episode's id and extension. The missing piece is the parser that produces both from one request.

I plan to add a static fetchSeriesInfo(Credentials, seriesId) that calls requestJson with "get_series_info" and the series id passed through Uri.encode. If the answer is not a JSON object, it throws an IOException saying there are no details, so the caller follows its existing error path. Metadata comes from objectRow(answer, "info"), which is empty when info is missing, so every field falls back to an empty string. Where providers disagree on names I use firstNonEmpty: cover or cover_big, releaseDate or release_date, youtube_trailer or trailer, tmdb or tmdb_id. The backdrop goes through firstImage on backdrop_path because that field can hold several images and I want the first one. Returning an android.util.Pair of the SeriesInfo and the episode list keeps it to one network round trip without adding a holder type.

Episodes are the awkward part. Some providers send an object keyed by season number, others send a plain array of seasons. I normalise both into parallel lists of season keys and season payloads, using i + 1 as the key for the array form. For the object form I keep the keys() iteration order, so "the provider's order" really means whatever order the JSON object yields. Sorting numerically is an option, but the detail page has its own season rail and may want to group itself. Payloads that are not arrays are skipped, as are array entries that are not objects.

For each episode I prefer its own "season" field and fall back to the season key. That matters because array-form seasons have only a positional index, and keyed seasons can be strings like "1". The episode number comes from episode_num and the duration from duration_secs inside the episode's nested info object. Each numeric value goes through NumberParser.toIntOrNull and defaults to 0 when missing or unparseable, so one bad episode never drops the rest. The id, title and container_extension are read as strings through lookupOrEmpty on rowOf(episode).

Elsewhere, callers need checking. DetailActivity has to call this on its background runner and populate its episodes field from the second element. WatchedClickListener already expects EpisodeData to expose id and extension for Catalog.buildSeriesUrl, so the EpisodeData constructor order here (id, title, season, number, extension, seconds) needs to match that class. The android.util.Pair import is new in this file.

Tests should feed canned JSON and pin down the following. A non-object answer throws IOException. Object-keyed and array-form seasons both flatten in order. An episode's own season field beats the key, and the key or index is used when the field is absent. Missing or non-numeric episode_num and duration_secs give 0. The cover and release-date fallbacks pick the second key when the first is empty. The backdrop is the first image of backdrop_path.